The window insets listener for MainActivity still reads the activity's view binding through a property name that the activity no longer exposes, so the cutout spacer code breaks the build. It should use the activity's current binding so that display-cutout handling keeps compiling and working.

On each insets pass, the listener reads the display cutout's safeInsetLeft and compares it with a.tabIndex, which holds the last left inset applied. Only when the two differ does it store the new value, widen cutoutView to that inset and make the view visible, so repeated passes with the same cutout skip the relayout. The problem is only the accessor: the code goes through a.binding, but the activity's binding is probably now named mBinding. The rate dialog already uses an mBinding lateinit, which fits that pattern. Other files are being moved to the same consistent property names, for example baseBinding in place of getBaseBinding().

So I rename the three binding accesses to a.mBinding and leave the logic as it is. The tabIndex reuse is an odd name, but changing it is out of scope here. I should check that MainActivity's mBinding is visible to this class and is always set before insets are dispatched. A test should check that the spacer width equals safeInsetLeft, that the spacer becomes visible, and that it is not laid out again when the inset is unchanged.